The attestation path in GoogleServicesBridge keeps two extra local copies of values it already holds, one for the Google client and one for the result callback, only so the anonymous handler can use them. This clutters the code. Drop the copies and keep behaviour identical.

Right now the method copies googleClient into attestClient and callbackResult into target. It then uses attestClient for the early disconnect when statusResult is null. The anonymous InvocationHandler uses target to forward the call and attestClient to disconnect once onResult fires. These copies look like leftovers from the era when an anonymous class could only capture locals declared final. If googleClient and callbackResult are final, or effectively final, the inner class can capture them directly. I still need to confirm neither one is reassigned earlier in the method and that the project compiles at a language level that allows capturing effectively-final variables.

I'm not restructuring the wrapper or moving the disconnect elsewhere. I'm only renaming references, so the try/finally order stays the same and the onResult check is untouched. Nothing outside the method should be affected. A test should check two things: when statusResult is null, disconnect is called and no callback happens. When onResult fires, the original callback gets the call and the client is disconnected afterward, even if the callback throws.